The download broadcast receiver in the audio cache service uses the name "sameStory" for its flag and "srcStory" for a local string. Both actually mean "this broadcast names the cache file that is current now" and "the cache filename carried by the broadcast." The service deals in cache files, not stories, so the names mislead anyone reading the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR handling. They make it look as if there is some story concept behind the filtering and counter logic. I want these names and the comment describing them to match what they hold. Behaviour must not change at all.

In onReceive, the receiver reads the AUDIO_CACHE_FILENAME extra into srcFilename. It then sets a boolean that is true only when that value is non-null and equals currentFilename, so it really answers "did this broadcast come from the current cache file." That boolean is currently called sameStory. Every branch relies on it. DOWNLOADING, PROGRESS, CANCELLED and ERROR return early unless it is true or cacheMap.isTracked(fromUri) holds. DOWNLOADED and the two counter paths use it together with isPending(fromUri). The DOWNLOADED branch also reads the same extra a second time into srcStory when the broadcast is foreign, and forwards it to the AudioCacheUpdater SET_DOWNLOADED intent.

The problem is only vocabulary. Nothing in this receiver deals with stories. The comparison is between filenames, the comments already talk about "cache file" and "another cache file", and the value passed on to the updater goes into AUDIO_CACHE_FILENAME. A reader sees "sameStory" next to comments about cache files and reasonably wonders whether two different concepts are mixed up, especially in the decrement logic, which is subtle enough already. The fix is to rename sameStory to sameCacheFile and srcStory to srcCacheFile, and to bring the explanatory comment above the flag in line with the new name.

I considered going further. srcCacheFile is the same extra as srcFilename, read again. Reusing srcFilename would remove a redundant lookup. That is a behavioural refactor in miniature, though, and this task asks for names only, so I keep the second read and rename it consistently. I also keep the wording of "sameCacheFile" parallel to the existing "currentFilename" and the "cache file" comments, rather than something like "isCurrent", so that the comments and the code use one term.

The edge cases here are about not changing anything. When srcFilename is null the flag is still false. A foreign download whose URI is tracked in cacheMap still updates the map and still goes to the updater. The decrement in DOWNLOADED is still computed before pendingUrls.remove, which the existing comment explains. The CANCELLED and ERROR counter checks still use the same disjunction with isPending. Because the rename touches every occurrence inside this one method, I have to be thorough. Leaving a single sameStory behind would not compile, so the compiler guards against a partial rename. A stray srcStory would also be caught the same way.

Nothing else should need to change. Both names are locals inside onReceive, not fields, so no other class can reference them. The intent action and extra strings stay exactly as they are, so the FileDownloader and AudioCacheUpdater contracts are untouched. I should still search the project for "sameStory" or "srcStory" in comments or docs elsewhere, in case they describe this receiver. That is just a check. I don't expect code dependencies.

Since behaviour must be identical, any test should pin down the existing semantics, not the names. For a broadcast whose filename matches currentFilename, each action should update state and, where relevant, decrement the pending counter. For a broadcast from another cache file with an untracked URI, the non-DOWNLOADED actions should be ignored. For a tracked URI from another cache file, DOWNLOADED should update the map, decrement only if the URI was pending, and start the updater with the original filename, key and path extras. If such tests already exist, they should pass unchanged.